Comments in the data-binding classes refer to methods by single-letter names such as i(), e(), m() and r(). The code itself calls invalidateAll(), executeBindings(), onFieldChange() and updateRegistration(). Anyone reading MenuFragmentBinding and the related binding classes has to work out which real method each letter means. That makes the notes on dirty-flag masks and local field ids hard to trust and easy to get wrong during maintenance. The comments should name the actual methods so that each explanation can be read straight against the code it describes.

In MenuFragmentBinding the comments describe how the dirty flags work. mDirtyFlags starts at -1L, and the constructor's invalidateAll() call replaces it with 0x80 alone. Every text mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0) includes 0x80, so that is enough for a full pass. 0x20 from the item model is tested by no branch because 0xdf leaves it out. Local field 0 has to line up with case 0 of the field-change handler. All of this is correct, but the comments name the methods as i(), e(), m() and r(). In the same file the real calls are invalidateAll(), updateRegistration(0, headerModelSecondUnitData) and the overridden methods. So the comments point at names that do not exist here, and a reader has to guess the mapping.

The fix is to replace each letter with the real method name and leave the explanation around it as it is: i() becomes invalidateAll(), e() becomes executeBindings(), m() becomes onFieldChange(), and r() becomes updateRegistration(). I am not changing any code. The flag values, the masks and the constructor's local field count of 5 all stay the same. I considered adding one glossary line that maps the letters to the methods. I chose not to, because it keeps the indirection and readers still have to translate. Inline names also make the comments searchable alongside the calls they describe.

The other binding classes use the same shorthand, including DecimalInputBinding2, VolumeCalculatorBinding and RandomNumberBinding, and they need the same replacement so the convention is consistent. Some of the longer comment lines may go past the usual width after renaming. Wrapping them is cosmetic. Since only comments change, no behaviour test applies. A plain search for the letter-call forms in comments should come back empty afterwards, and the build should be unaffected.